The frames grid fragment, and its sibling fragments, call the support library, Glide, the async HTTP client, the ads SDK, Universal Image Loader and the persistent SearchBox through short, unclear names such as `j`, `v`, `g_2`, `a_2`, `a()` and `b()`. These do not match the libraries' public APIs. The code is hard to read, hard to maintain, and probably won't build against the real library artifacts. Every call should use the libraries' documented class and method names, and the fragment should behave exactly as it does now.

Right now FramesFragment extends a class called `j` and builds transactions through `v`. It fetches frames with a `com.c.a.a.a_2` client, whose callback overrides `a(int)`, two `a(...)` overloads and `c()`. It loads the animated logo with `g_2.b(...).a(...).j().a(...)` and builds its offline dialog through `c_2.a_2` with `a`/`b` setters. The ad listener, the search listener and the menu listener follow the same pattern. None of these names say what they do. To tell a title setter from a positive-button setter, I have to guess from the argument types.

The fix is to point every reference at the real public types. These are `android.support.v4.app.Fragment`/`FragmentTransaction`, `Glide.with().load().asGif().into()`, `AsyncHttpClient`/`AsyncHttpResponseHandler` with the `cz.msebera.android.httpclient.Header` type, `AdRequest.Builder`/`AdListener`, `ImageLoader.getInstance()`, `ContextCompat.getColor`, and `SearchBox.SearchListener`/`MenuListener`/`SearchResult`. I could wrap the short names in a local adapter layer, but that keeps the unclear names alive and adds code. Renaming to the published API is the direct answer, and HomeFragment, WebFragment and DeepLinkHandler need the same treatment so the project agrees on one set of types.

The risky part is mapping each overload correctly, because several distinct methods share one letter. In the HTTP handler, `a(int)` has to become `onRetry`, the success-shaped `a(int, headers, byte[])` becomes `onSuccess`, the one with a `Throwable` becomes `onFailure`, and `c()` becomes `onStart`. On the client, `a(int)` is the timeout setter and `a(url, handler)` is the GET. In the dialog builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button, `b(String, listener)` is the negative one, and the no-arg `b()` is `create()`. On the search listener, the no-arg `a()`/`b()` are opened/closed, `a(String)` is term-changed, `b(String)` is the actual search, and `a(item)` is the result click. For the retry transaction, `a(id)` is `findFragmentById`, `a()` is `beginTransaction`, and `b`, `c`, `d` are detach, attach and commit in that order. If I swap any of these, the file still compiles but misbehaves, for example with the buttons reversed or the search firing on every keystroke.

Behaviour must stay identical. That covers the 10000 ms timeout and logging the category URL before the request. The retry button still clears `rootView` and then detaches and reattaches the fragment in `R.id.fragment_switch`, and cancel still leaves through the deep link. The dialog stays non-cancelable. The banner loads only when `billing.bannerEnabled` is set and becomes visible only in `onAdLoaded`. Submitting a search clears the box and closes it before dispatching the deep link, and the menu button still opens the about page. The pause-on-scroll listener is still added before the adapter is set.

Elsewhere, the `Header` import has to change in every file that implements HTTP callbacks. The other fragments and the deep link handler need the same renames. The build files probably need to declare the libraries under their real coordinates. I still need to check that, along with any remaining callers of the short names that the compiler flags.

For verification, the first bar is a clean compile with every `@Override` binding. After that, tests should pin down the behaviour. The offline dialog's positive button must be "retry" and must rebuild the fragment. The negative button must be "cancel". A search submission must trigger exactly one deep link with the `search/` path. The ad view must stay hidden until the load callback fires.